The ad URL resolver still reads the signed-in user and profile through the old user repository and session value. It also hashes the SSO user's email with a helper, `B.m`, whose name says nothing and whose output is unclear. It should read the user and profile from the app's current auth and profile sources. The email parameter should be a clearly defined hash: SHA-256 as lower-case hex. Every other case, including a missing, blank or unhashable email, should send an empty string, so ad requests stay predictable.

Today `fetchAdUrl` takes `currentUser` as a property from `userRepository`, and it does so twice, as `user` and `userData`. It gets the profile by casting `appContainer.currentSession.value` to `UserInfos?`. When the auth method is SSO and the email is not blank, it sends `B.m(rawEmail)`, with null turned into an empty string. I want to move the user lookups to `authRepository.currentUser()` and the profile to the `userInfoStore` flow that `AppContainer` now holds. The call sites in `authRepository` still need a check that `currentUser()` has the same meaning the old property had.

For the hash, I'd rather not keep a dependency on `app.util5.B` for one call. A small private function that runs `MessageDigest` "SHA-256" over the UTF-8 bytes and formats each byte as two lower-case hex digits makes the format explicit. I wrap it in `runCatching` and return null on failure, so the existing `?: ""` fallback still covers a missing digest. I can't confirm that `B.m` produced this exact format, so I should check what the ad endpoint expects before I assume the values match.

The empty-string cases stay the same:
- non-SSO users,
- a null profile,
- a blank email.

The cast on the flow value becomes redundant but harmless. A test should run the hash against a known SHA-256 vector and check that the result is 64 lower-case hex characters. It should also check that an SSO user with a blank email, and any non-SSO user, both get an empty email parameter.